The duration parser in ContentComponents, and many other call sites across the app, use a project-local regex wrapper: its own Regex and MatchResult types, a static match helper, a groups() accessor, and a ListWrapper around group values. Every caller needs casts and extra knowledge of that wrapper. The aim is to use the standard Kotlin text regex types and plain java.util.List group values everywhere, so the code reads like ordinary Kotlin/Java. Parsing behaviour must stay the same: "1:45:30" gives 105 minutes, "90 min" gives 90, and anything else gives 0.

Right now the duration parser builds an app.regex.Regex and calls the static Regex.match(regex, strTrim). It then reads groups through matchResult.groups(), cast to ListWrapper. The second pattern also passes a trailing 0 flag argument to the constructor. The same wrapper pattern shows up elsewhere, sometimes with unclear names like T3.i_2, T3.h_2 and B3.H_2. Those call sites are moving to kotlin.text.Regex, kotlin.text.MatchResult and getGroupValues() at the same time, so this file has to follow to stay consistent.

For this file I switch the imports to kotlin.text.Regex and kotlin.text.MatchResult, and ListWrapper to java.util.List. I construct each pattern with just the string and drop the 0, since the standard Regex has no integer-flag constructor. I call regex.find(strTrim) and index getGroupValues(). Both patterns are anchored with ^ and $, so find behaves like a whole-input match here.

One edge case is that getGroupValues() returns "" for a group that did not participate, not null. The strC == null guard stays, but it is probably dead now. Group 1 always participates when the plain pattern matches, so this is harmless. Clock inputs with a one- or two-digit hour still parse through Integer.parseInt on groups 1 and 2.

Imports elsewhere in the file, such as app.regex.StringUtils and IntParsing, still need a check that they don't depend on the removed wrapper. Tests should pin down "1:45:30" → 105, "2:05" → 125, "90 min" → 90, "90" → 90, "12345" → 0, and "abc" → 0.